PhotoCameraFragment wires its camera behaviour through helpers whose names say nothing about their purpose. The fragment implements a generic camera interface, hands the picture-save result to an opaque callback with a bare boolean argument, and routes the permission result through a handler built with a bare numeric code. The fragment should read clearly and state its intent at each point, while the capture and permission behaviour stays the same.

The fragment implements CameraController. In the capture path it passes d_2(this, output, false) as the image-saved callback to capture.takePicture on cameraExecutor. Its permission launcher is registered with l_2(4, this). The imports of those two helpers come from io.sentry.clientreport and io.sentry.util, which have nothing to do with a camera. I can't tell from the call sites what the trailing false or the leading 4 select. What the fragment actually relies on is narrow. It needs a permission-handling contract, a callback that reacts when the image is saved to output, and a handler for the RequestPermission result.

I'll switch the fragment to a CameraPermissionHandler interface in app.camera, next to CameraRunnable. I'll pass ImageSavedCallback(this, output) and CameraPermissionResultHandler(this) at the two sites and drop both sentry imports. I'm not adding flags to the new helpers to mirror false and 4. Each helper should carry only the one behaviour this fragment uses. That means I need to confirm that those values picked that behaviour in the old helpers, and that no other caller depended on a different branch. Whatever CameraController declared has to move to the new interface, and its other implementers need updating. The postDelayed CameraRunnable(this, 1) call stays as it is. A test should check two things. First, a saved image reaches the fragment's handling for output. Second, granted, denied and permanently denied results reach the right fragment callbacks, including onPermissionPermanentlyDenied.